The view-binding classes look up their views through a helper called `Utils.c`. Nobody can tell from that name what it does, and it may not match the binding library's public API. Each binding should call the helper whose name says it finds a required view of a given type, so the bindings stay readable and keep working with the library.

The SplashActivity binding constructor fills `mViewPager` (a `ViewPager`) and `mSplashIndicatorView` (a `SplashIndicatorView`) by calling `Utils.c(source, id, description, class)`. The arguments say what the call is for: a view id, a "field '…'" description for error messages, and the expected type. Only the name is opaque. Nothing suggests the behaviour is wrong. The problem is the unclear helper name, and probably whether it resolves against the library's `Utils` at all. I will switch the call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. I prefer this to wrapping or aliasing `c`, because that would leave the cryptic name in place.

The same change is already made in PictureStudyActivity, CourseListActivity, NetSchoolMainActivity, MainActivity and MaterialLibraryActivity. I still need to confirm that the helper's signature takes (View, int, String, Class) and returns the typed view. A test should check two things. Inflating the splash layout binds both fields with the right types. A layout missing `R.id.mViewPager` should fail with a message that includes "field 'mViewPager'".